The toast helper that every screen and presenter uses to show short messages is spelled with a doubled "s", ToastUtilss. The typo is copied into every import and call site, in activities, fragments, presenters and shared utilities. It makes the class hard to find and invites new code to repeat the mistake. Please rename it to ToastUtil everywhere so there is one correctly spelled name. Users should notice no difference: the same messages should appear, at the same points, as today.

Right now this vehicle-adding activity imports com.miretia.mobiledev.utils.ToastUtilss and calls ToastUtilss.showShortSafe in two places. One is the company picker, which asks the user to choose the vehicle's area first while city_id is still 0. The other is subjectData, where each empty required field produces a toast and an early return. The same pattern repeats across the project. DriverRegistrationHaveActivity, ImageCodeActivity, DetailsCostActivity, ReceiverNavigationFragment, several presenters' onFailure callbacks and ShareUtils all call the same class the same way.

There is no functional bug. The problem is the name. "ToastUtilss" is a typo, and because the class is used in so many places it spreads into every file that shows a message. New code picks the misspelling up by autocomplete or copy, and anyone searching for "ToastUtil" gets an odd near-miss.

I want to rename the class itself to ToastUtil and update every reference. The alternatives are weaker. A ToastUtil subclass or wrapper that delegates to ToastUtilss would leave two names in use for one job. Keeping the old class around as a deprecated alias would drag out a migration that a mechanical rename finishes in one pass. The method name showShortSafe stays as it is, so each call site changes only in the class token. Every message string stays exactly the same, including "请选择车辆归属地", "请输入您的车牌号" and "请输入座位数". The order of the checks in subjectData and their early returns also stay the same. That order matters, because only the first missing field's message appears. The same holds for the registration screen, which already notes that reordering its checks changes which toast appears first.

A few things need care. ShareUtils calls the class without a matching import edit, probably because it lives in the same utils package. Files like that still need the call updated even though no import line changes, so a plain search on imports would miss them. I also need to check that no class named ToastUtil already exists anywhere on the classpath, in any package, because that would clash or quietly resolve to the wrong type. Anything that refers to the class by string still needs a look too: ProGuard keep rules, reflection, or documentation. The compiler will not catch those.

Beyond this file, every other user of the helper has to move at the same time, or the build breaks. That covers the screens, presenters, fragment and utility class listed above and the rest of the project. The helper's own source file has to be renamed so the file name matches the new class name. Afterwards a project-wide search for "ToastUtilss" should find nothing.

The main check is that the project compiles with no leftover references. Behaviour should be verified to be unchanged. In this activity, submitting with an empty plate-number field should still show "请输入您的车牌号" and stop. With addKey "3" and an empty seat field, "请输入座位数" should still appear. Tapping the company row with city_id at 0 should still show the area prompt instead of calling CityCompayAll. One failing network call in a presenter, with its raw message shown as a toast, would confirm the onFailure paths still work after the rename.